The arc-drawing loop in the bitmap icon factory computes each pixel's alpha through an EasingUtils helper that probably doesn't match any existing method for four double arguments, so the build breaks. The alpha value must still be coverage × opacity × 255 + 0.5.

For each pixel the loop measures how far its angle lies inside or outside the arc. It turns that distance into pixels by dividing by radToDeg, adds 0.5, and clamps the result to 0..1 to get coverage. It then wants coverage × opacity × 255 + 0.5, which is truncated to int, clamped to 0..255 and stored as a byte. The call goes to EasingUtils.scale, which probably doesn't exist with this signature. The closest existing helper, scaleAndOffset, takes an int as its second argument, and opacity here is probably a double. Casting opacity to int would throw away its fractional part and flatten the alpha, so I won't reuse it that way.

Instead I'll add a small all-double helper to EasingUtils that returns a * b * c + d, and point this call at it. The arithmetic stays identical. A test should check that full coverage at opacity 1 gives 255 and that a half-covered edge pixel lands near 128.